The download list adapter is still written against the old in-house download API. It imports status classes from the `downloader` package and uses its status-listener calls. The rest of the app is moving to the RxDownload4 library, so this adapter no longer fits the tasks and statuses that the download manager produces. The download task list should keep working as before. Each row should show live status and whole-percent progress while it is on screen, and stop listening when it leaves. The statuses and progress it reads should be the same ones the detail page, home list and notification use.

Right now the adapter binds each content row by asking `GameDownloadManager.createTask` for a handle, keyed by `downloadTask.key.id`. It attaches a status listener through the old `addStatusListener` extension and stores the returned tag in `downloadTaskEntity.downloadTag`. When the view detaches, it resets `progressInt` to -1, looks the handle up again, and calls `removeStatusListener` with that tag. Progress is read as `status.progress.percent`, truncated to an int, and the update is skipped when it matches `progressInt`. All of this depends on the `downloader` package types.

The other files in this migration now import `Completed`, `Deleted`, `Status`, `Downloading`, `Failed`, `Normal`, `Paused`, `Started` and `Pending` from `zlc.season.rxdownload4.manager`, under aliases that keep the old names. I'll do the same here. With the aliases, the `when` branches and the signature of `onDownloadStatusChanged` keep compiling as they are, and the change stays small. Renaming everything to the library's own names would touch far more lines for no gain, and it would break from what the sibling files do.

The handle API is different in the new library. Subscribing returns a tag, and disposing takes that tag back. So `addStatusListener` becomes `subscribe`, and `removeStatusListener(item)` becomes `dispose(item)` on the task manager. The task no longer carries `key.id`. I'll identify it by `downloadTask.task.url` in both places, because attach and detach must resolve to the same manager, or the dispose will miss the subscriber. That probably means `GameDownloadManager.createTask` now takes a URL. I still need to check its signature and confirm it returns the same manager for the same URL. On the progress side, the library exposes the percentage as the method `percent()`, not a property, so the truncation line changes to call it. The same-value skip stays as it is.

The edge cases stay where they were. `createTask` can return null, and the safe calls already cover that. If a row detaches before it ever subscribed, `downloadTag` is null and nothing is disposed. I also need to check that `downloadTaskEntity.downloadTag` has a type that fits the tag `subscribe` returns, and that `downloadTask` on the entity now exposes `task.url`. That entity type probably changes elsewhere. A test should pin down three things. Attaching and then detaching a row leaves no live subscriber on the manager for that URL. Progress events within the same whole percent call the update once. Each mapped status reaches the matching `when` branch.